When the game asks to open a customer-service conversation or the FAQ through the bridge, nothing happens, because both methods are empty. Players should get the player-support page, with the game's info passed along as extra context. The unread-count documentation should also match how counts actually reach the game.

Right now `_customerServiceConversation` and `_customerServiceFAQ` in `JniBridge` have empty bodies. The comment on `_getUnreadMsgCount` even says these two methods do nothing and that a subclass registered through `setInstance` can override them. Without such a subclass, a game call to either entry point goes nowhere. The SDK exposes `LilithSDK.getInstance().showCustomerServicePage(customInfo)`, which opens the support page and takes the ext info. I'll have both methods call it with `customInfo`. The SDK has one support page, not separate conversation and FAQ screens, so both routes lead to the same page. `tags` has no place in that call, so I'll leave it in the signature unused.

Subclasses can still override these methods. The comment on `_getUnreadMsgCount` needs rewording: it still returns 0, but the unread count actually reaches the game through `callCSUnreadMsg`. That listener path is probably wired elsewhere and still needs a check. A test should confirm that both calls open the page and pass `customInfo` through unchanged, including a null or empty value.